On the "my new comments" list screen, the title bar shows a right-hand icon, but tapping it does nothing. Instead, the clear-comments action fires from the left (back) side. Clearing should be triggered by the visible right-hand icon, and the back side should behave as back.

In onCreate-style setup, the activity makes the title bar's right side visible and gives it the main_tab_add_upload icon. However, it attaches ClearCommentsDelegate through setOnLeftClickListener. So the icon the user sees has no handler, and the left button is hijacked to clear comments instead of going back. The fix is to register the same delegate with setOnRightClickListener. After that, the left side presumably keeps whatever default back behaviour the title bar provides; I should check that default in the title bar class. I am keeping the existing icon, though whether it suits a clear action is a separate question.

While here, I also fix a misplaced Javadoc. The comment about keeping the smallest id as the cursor (50 and 42 give 42) currently sits above reflashPushCount, stacked with that method's own comment. It belongs on updateMinCommentId, so I move it there. A test should check that a right click invokes the clear delegate and a left click does not, and that updateMinCommentId yields 42 for ids 50 and 42.